The material extractor only behaves well when the slots it deals with are empty. When its own slot already holds an item, it should still pull another of the same item from a neighbouring machine. When an assembler slot already holds what the extractor carries, the extractor should add to that stack. A neighbour or slot holding a different item should be left alone, and the item should wait in the extractor. Today stacks do not build up, so chains of machines stall or lose items.

As I read it, the extractor's transfer logic (ExtractordematerialBlock pulling from neighbours such as ExtractorMK1Block, and forwarding into an assembler) probably only moves an item when the target slot is empty, and may overwrite whatever is there. The neighbouring changes point the same way. The miner's hand-off, the fluid pipe and the heavy assembler are all being taught to add to a stack of the same item and to pass over one holding something else. So the fix belongs in the same "same item, or empty" rule applied at each move, with the count incremented rather than the stack replaced.

The rule has to hold in both directions. When pulling, the extractor takes one item from a neighbour whose slot 0 matches what the extractor already holds, and decrements that neighbour. A chest holding a different item, iron ingots here, must keep all five. When forwarding, an assembler slot that holds the same item gets one more. A slot holding another item, such as a plate in slot 1 when the extractor carries a metal bar, blocks the move, and the bar stays put rather than vanishing or replacing the plate. I also need to check that the extractor's own slot is only cleared when the item actually lands somewhere.

The test pins this down. An extractor holding one impure iron, between an MK1 extractor holding five and a chest of iron ingots, ends at two, the MK1 at four, and the chest at five. In a second world, an assembler slot with one aluminum ingot reaches two. After that, a plate waiting in slot 1 stays at one and the metal bar stays in the extractor.